In the wallet interaction layer, several method names say something other than what the methods do. The method that signs and sends transactions is called signTransaction. The one that only signs a batch is called signAndSendBatch. The availability probe is called createSession. Rename them so each name matches its behaviour, so callers stop picking the wrong operation.

Today signTransaction in WalletInteraction takes payloads plus SeekerSignAndSendOptions, so it really signs and sends. signAndSendBatch only calls wallet.signTransactions and returns the signed bytes. createSession just forwards to link.createSession, which answers AVAILABLE or UNAVAILABLE from whether a wallet responds to the association intent; it opens no session. The React module's walletAvailability and signTransactions methods read backwards against these names. I am only renaming, not changing behaviour: signAndSendTransactions, signTransactions and checkAvailability. Putting the rename on WalletInteraction alone would leave WalletLink.createSession still misleading, so I carry it through the interface.

The interface rename touches WalletLink itself and WalletAdapter's override. It also touches the fake WalletLink in WalletInteractionTest and the call sites in SeekerConnectModule. In that test, the case that used signAndSendBatch should call signTransactions and still expect AUTHORIZATION_DECLINED with a cleared cached session. The section comment becomes Availability. The JS-facing method names stay as they are.